Several switch listeners in the app's fragments have numbered, meaningless class names such as CheckedChangeListener3. Nobody can tell which switch they handle without opening them. The discount fragment's switch listener, and similar ones elsewhere, should have descriptive names so the code and its comments are readable.

In MyAppDiscountFragment, onCreateView attaches a CheckedChangeListener3 to v.discountSwitch. It then calls setChecked(false) and refreshDiscountView. The doc comment on setupSwitchListener says the listener it installs replaces that CheckedChangeListener3. The class only holds the owning MyAppDiscountFragment and implements onCheckedChanged. The name reflects none of that. The sibling fragments have the same problem with numbered names: ToggleCheckedListener2/3/4 and CheckedChangeListener4.

I'm renaming the class to DiscountSwitchCheckedListener, after the switch it serves. The other numbered listeners get matching names, e.g. AdminSwitchCheckedListener and InterstitialFlagCheckedListener. This is a pure rename, so the constructor signature and owner field stay as they are. Every construction site and every comment that mentions the old name has to follow, including the setupSwitchListener doc comment and the note in MyAppAdminFragment. The order of listener assignment and the initial setChecked(false) must not change. No behavior changes, so compiling is the main check. A stale reference anywhere else would fail the build, and a text search should catch any stale mentions left in comments.